The JSON report the network monitor builds from its ping and HTTP checks is often not valid JSON, so whatever consumes it fails to parse it. A host that pings with no error and no output leaves a dangling comma. A host with both an error and output gets two "ping" entries with no comma between them. Raw text such as an HTTP response body, a request URL or ping output can contain quotes, backslashes, tabs or newlines, and these break the string values. The report should always parse as valid JSON, whatever the hosts return.

The report is built by concatenating strings. In the ping loop, when host.port is greater than zero, the code writes the "url" entry with a trailing comma. It then adds an error "ping" entry and an output "ping" entry, each only if that text is non-empty, and neither starts with a separator. So if both are empty, the object probably ends as "url":"...", followed by whatever closes it, which leaves a trailing comma. If both are present, the two entries run together with no comma. The HTTP section drops request, response.code and response.body straight into quoted strings. The ping output only has newlines turned into pipes and carriage returns stripped, and the error text is not cleaned at all.

I want each optional entry to carry its own leading comma, and the "url" entry to stop adding one. That produces correct separators for zero, one or two ping entries without tracking state. For values, I'll add a small static escape helper that handles backslash first, then quotes, newline, carriage return and tab. Backslash has to come first so the backslashes added by the later steps are not doubled. I apply it to the ping error, the ping output, the request URL and the response body. I could switch to a JSON library object, but that would mean rewriting every concatenation site in both sections, and the rest of the output format relies on this hand-built layout. For a null value the helper returns null, so concatenation still yields the text "null" inside quotes, as it does now. Other control characters are not covered by the helper.

Separately, destroyed is probably read by the worker loop and set from another thread when the service is torn down. Making it volatile ensures the loop sees the change. A test should feed a host with empty error and output, one with both, and an HTTP body containing quotes, backslashes and newlines, then check that the whole result parses and the values survive unchanged.